On the category screen, the loading spinner misbehaves once the first category or product list request finishes. It should disappear when each request completes and show again for every later load, such as fetching further product pages, without errors.

Right now both result callbacks, the one passed to Category.getCategoryList and the one passed to Product.getProductList, call spinner.dismiss() as their first step, before checking isSuccess. The product request takes an offset and length, so it probably runs many times, and the spinner object is probably kept on the fragment and shown again for each load. Dismissing tears the dialog down instead of just hiding it, which likely explains why later loads go wrong. Switching both calls to spinner.hide() keeps the same instance alive and ready to show again. I prefer this to building a fresh spinner for every request, which would mean more object churn and more places to forget cleanup.

Because the call comes before the success check, failure paths will hide the spinner too, which is what I want. Still to check: whether anything else calls dismiss, and whether the spinner gets dismissed when the fragment is destroyed so its window does not leak. A test should load categories, page through products several times, and confirm that the spinner appears and goes away for each request, including a failed one.